Implementations of ErrorViewComponent.OnCloseErrorListener.doOnClose name their Int parameter inconsistently: iconResource here, type and index elsewhere. The value is the id of the clicked view, and the misleading names obscure that. Every override should name the parameter for what it carries.

In this fragment, both the class-level doOnClose override and the anonymous OnCloseErrorListener passed to dialog.setOnCloseErrorListener call the Int parameter iconResource. Neither body reads it. The first one shows bodyContent and hides errorViewComponent. The second dismisses the dialog and calls viewModel.navigateToMaintenanceHome(). The name suggests a drawable resource, but the value is the id of the clicked view. Other implementers name it type and index, so a reader has no consistent picture of what arrives.

I rename the parameter to viewId in both overrides and leave the bodies alone. Kotlin allows different parameter names in overrides, so this builds either way, but consistent naming is the point. The same rename applies to FinesPayPreConfirmFragment, whose comment should say the clicked view's id is ignored, and to StatusAnchorSupplyFragment. The interface declaration itself should probably use viewId too, which I still need to check. Callers that pass the argument by name would break and need a search. Behaviour does not change, so existing tests of close handling only need to keep passing.